Subclasses of the live player cannot tell when the loading spinner appears or disappears. They need that so they can keep their own overlays and controls in step with buffering. The player's internal status field, state listener and info hook have also been renamed, and the buffering handling must follow those names. It should report buffering and playing by named states, not bare numbers.

Today the info listener forwards every event to player.onPlayerInfo. On MEDIA_INFO_BUFFERING_START with a network available, it shows loadingView, sets playerStatus to 2 and tells stateChangeListener. With no network it pauses the player instead. On BUFFERING_END or VIDEO_RENDERING_START it hides loadingView, sets playerStatus to 3 and notifies. The player class now exposes state, stateListener, an onInfo hook and named constants, so this listener has to move to LivePlayer2.STATE_BUFFERING and STATE_PLAYING. The constants probably equal the old 2 and 3, but naming them protects against drift.

For the spinner, I could have routed every show and hide through one player method. The error listener and the preparing path already set visibility directly and then call onLoadingChanged, with 1 for shown and 0 for hidden. I follow that pattern here so all call sites behave the same way.

Some edge cases need care. The no-network branch never touches the spinner, so it must not report a loading change. BUFFERING_END and RENDERING_START can both arrive, which means 0 may be reported twice, and subclasses have to tolerate that. The method still returns false.

A test should use a recording subclass to check three things. Buffering start with network gives 1, STATE_BUFFERING and a listener call. The end events give 0 and STATE_PLAYING. Buffering start offline gives no loading callback.